The rendering handler that turns queued render tasks into page parts is very hard to read and maintain. Its return type, its exception type, the renderer field it reads from the view, and the view callbacks it calls all have short, meaningless names. The Javadoc link and inline comments repeat those names, so they explain nothing. I want the class to use the descriptive names of the page-part model, the page-rendering exception and the view's callbacks throughout. The goal is that someone reading the handler can follow the render, deliver and recycle flow. Runtime behaviour must stay exactly as it is.

Right now `renderPage` returns an `a9.b_2` and declares `x8.b_2`. It gets its `PdfPageRenderer` from `pdfView.h` and builds the result with `new a9.b_2(page, bitmap, bounds, annotationsDrawn, rotation)`. In `handleMessage` a successful part goes to `d0` through `pdfView.post`. A stopped handler calls `part.d().recycle()`, and a failure goes to `e0`. The class Javadoc links to `PDFView#d0(a9.b_2)`, and the comments say "d0" and "part.d()". From the constructor arguments and the usage, these are the page-part model, the page-rendering exception, the document renderer field, the bitmap-rendered callback, the page-error callback and the rendered-bitmap getter. I'm renaming them to `com.github.barteksc.pdfviewer.model.PagePart`, `com.github.barteksc.pdfviewer.exception.PageRenderingException`, `pdfFile`, `onBitmapRendered`, `onPageError` and `getRenderedBitmap`.

I'll write the two types fully qualified at their use sites. Importing them is the other option, and it would shorten the lines. Fully qualified names keep the edit local, though, and avoid any clash with short names already imported here. I can tidy that up later. The Javadoc `{@link}` gets the fully qualified parameter type so it resolves. The comments that mention `d0` and `part.d()` get the new names so they stay accurate.

The logic itself must not change, and I'll keep it that way on purpose. `active` is still read after rendering, so a stop that arrives mid-render still drops the result. The bitmap of an undelivered part is still recycled on this handler's thread. Successful parts are still delivered through `pdfView.post`, so the callback runs on the view's UI thread. Errors are still posted whether or not the handler is active. `renderPage` still returns null on the path where no bitmap is produced. The `getPdfView(RenderingHandler.this)` indirection stays as it is.

This only compiles if the other side agrees. `PDFView` needs a `pdfFile` field of type `PdfPageRenderer` and public `onBitmapRendered(PagePart)` and `onPageError(PageRenderingException)` methods. `PagePart` needs `getRenderedBitmap()` and a constructor that takes page, bitmap, bounds, annotationsDrawn and rotation. I still need to check those declarations and any other callers of the old names. A test should pin down three things: an active handler delivers the rendered part to `onBitmapRendered` through the view's post, a stopped handler recycles the bitmap and never calls the callback, and a rendering failure reaches `onPageError` in both states.